The Pick-a-Spot visit sync should use the shared reservation lookup and the visit-level eligibility check instead of repository-bound helpers, and record results under the renamed class-result field. This keeps sync aligned with the rest of the Pick-a-Spot code so it builds and behaves consistently.

Right now `syncPickASpotVisits` filters visits through the repository member reference `this::pasCheckRequired`. It stores non-PAS results as `PickASpotVisitData(isPickASpot = ...)` and fetches reservations through its own `checkReservation`. Meanwhile, `reservationCheckResult` in the reservation file does the same lookup but is private. So I make that function internal, widen its parameter to `Pair<Visit, IsPickASpotClassResult?>`, and call it from here. The widened type accepts the pairs coming out of the partition whatever their exact nullability, and its doc says the check result is ignored anyway. It also reads the API through the `pickASpotApiInterface` property now. The eligibility check becomes a call on the visit itself, `it.pasCheckRequired()`. That declaration, the `PickASpotVisitData` field rename, and removing any leftover `checkReservation` still need a look elsewhere.

The flow itself stays the same. `awaitAll` still fails fast and leaves `visitsArePickASpot` untouched, and the `null == visits` early return is unchanged. A test should check three things. Non-PAS visits are keyed by `siteVisitId.toString()` with their class result. Only `True` visits reach the reservation lookup. A failing check writes nothing to the map.